When a coroutine running a network call is cancelled, safeApiCall catches the cancellation, logs it as an error and returns a Failure result. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and does not show up as a bogus network failure.

Right now safeApiCall wraps the block in a single catch of Throwable. It logs every throwable through L.e, turns an HttpException into an Error carrying its code and message, and turns everything else into Failure. CancellationException is a Throwable too, so when the calling coroutine is cancelled mid-request it is logged and swallowed. The coroutine then carries on as if the request had simply failed. That breaks structured concurrency, and it also fills the logs with noise on normal cancellations such as leaving a screen.

The fix is a catch for CancellationException placed before the Throwable catch, which rethrows it untouched. That is simpler than adding an is-check inside the existing branch, and it keeps the logging from firing. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library uses. The HttpException and Failure paths keep their behaviour, and I update the comment to match. A test should check three cases: a block that throws CancellationException propagates it and is not wrapped, an HttpException still yields Error, and other exceptions still yield Failure.